Several screens cast values to types they already have. The seasonal-deal pagination screen casts the first seasonal deal item to a flash-sale campaign type in two places. These casts trigger lint and IDE warnings and add noise around the pagination logic. They should be removed, along with any imports they leave unused, so the code reads plainly. The product lists shown and appended must stay exactly the same.

The pagination activity takes the first entry of `seasonalObjectList.getSeasonal_deal_Items()` in two places. One is the initial load when the list size is not 0, which calls `paginationAdapter.setProductObjArrayList`. The other is the load-more path when `page_number <= check_totalpages`, which calls `paginationAdapter.addProductList`. Both wrap that entry in an explicit `FlashSaleReturnCampObj` cast before calling `getItem_list()`. The getter is probably already declared to return a list of that type, which makes the cast redundant. That is why the IDE flags it. Dropping the cast leaves the `FlashSaleReturnCampObj` import with no use in this file, so it goes too.

I'll remove the casts rather than suppress the warning, because suppression keeps the noise and hides nothing useful. Before relying on the cast being redundant, I still need to confirm the declared return type of `getSeasonal_deal_Items()` on `SeasonalObjectList`. If it returned a raw or `Object`-typed list, removing the cast would not compile. The same kind of cleanup applies elsewhere and should land together. `BrandActivity` casts to `ProductObj` in `putExtra`. `CollectionViewMoreActivity` casts the result of `fromJson(..., UserObj.class)` to `UserObj`. `HomeBannerAdapter` casts an inflated view to `View` and `Float.parseFloat` to `float`. None of these should change behavior. The build should compile cleanly without the warnings. A check of the screen should confirm that the first page sets the same product list and later pages append the same items as before.